The live stream viewer fragment carries the helpers for the floating "like" animation and for channel follow/unfollow tracking, and their names are vague: "LikeImage…" says nothing about which animator callback each one handles, and the follow tracker is called an "event" although it is a callback that receives a result. Give these helpers clear, role-based names. Like animations and follow tracking must behave exactly as they do today.

Today each like animation builds a PathMeasure over the helper's path with forceClosed true. It attaches one update listener that moves the like image along that path and one animator listener that cleans up when the animation finishes. The duration is randomDuration plus 4000 ms, and it is set only when likeAnimationHelper exists. For follow tracking, proceedToTrackChannelFollowUnFollowEvent passes a TrackChannelFollowEvent holding the channel, the fragment and the follow flag to fetchByCode, with the organization id, or 0 when it is missing. I am renaming these helpers to LikeAnimatorUpdateListener, LikeAnimatorEndListener and ChannelFollowSubscriber so the names say which callback each one is. I am also moving them to standalone classes.

The subscriber gets the fragment itself. Once it lives outside the fragment it probably needs to read the signed-in user, so currentUser loses its private modifier. An accessor could do the same job, but that adds code for a single field that is already a var. The call sites keep their arguments, so the path, the duration formula and the fallback to 0 stay the same. Every other place that refers to the old names still needs a look, along with any imports. Tests should check three things: the like image follows the path and is cleaned up when the animation ends, the duration is still randomDuration plus 4000, and follow tracking is skipped when currentUser is null and sends organization id 0 when the id is missing.